FactoryPools is built on a separate object-pool library (BoundedObjectPool and ObjectPool). The app already depends on AndroidX, which offers a bounded, thread-safe pool. We want FactoryPools to rely on that standard pool so the extra dependency can be dropped. Callers should still get the same create(maxPoolSize, factory) behaviour with the same size bound.

Today create() wraps a BoundedObjectPool sized by maxPoolSize. FactoryPool implements ObjectPool, holds its backing store as an ObjectPool field, and its constructor takes a BoundedObjectPool. I plan to swap these for androidx.core.util.Pools. Pools.SynchronizedPool gives the bounded capacity, and because it synchronizes, concurrent acquire and release from different threads stay consistent. FactoryPool will implement Pools.Pool and keep the field typed as that interface. The constructor will take Pools.SynchronizedPool so only thread-safe pools can be passed in. I considered SimplePool, but it is not synchronized, so a shared pool would lose that protection.

Pools.Pool names its methods acquire and release. The overrides in FactoryPool that currently implement the ObjectPool methods probably need to be renamed to match, and their callers updated. A SynchronizedPool's release throws if the object is already in the pool. So I want separate bookkeeping, a PoolStates.PoolState flag set on release and cleared when the object is handed out, so double releases can be caught and reported with Log. Tests should pin down three things: at most maxPoolSize objects are retained, the factory runs when the pool is empty, and releasing an object twice is detected.